The start test that checks a saved session is restored does not sign in the way the app does. It signs in through a separate login helper and refreshes the account by hand. So it cannot show that what the app's own sign-in stores is what the next start reads back. The first run should sign in through the app's real sign-in, with the tokens and account stored as that path stores them. The next start should then show the player signed in, with the balance of the stored account.

Today aSavedSessionIsRestoredAtStart sets ApiConfig.BASE_URL itself and pulls the application's generated component. It builds a SharedViewModel through ViewModelCreator and uses its gamesRepository. It then calls AuthenticationManager.login and accountRepository.refreshAccount inside runBlocking. Only after that does it launch the activity and compare the toolbar balance with accountRepository.getMyAccount. None of that is the path a player's sign-in takes. A pass says little about whether the app's sign-in leaves behind what the next start restores.

I want the first run to be a real start. StartLauncher.start(server) already points the app at the test server, so the manual BASE_URL assignment goes away. From that activity I take AppSessionViewModel through ViewModelProvider. That is the instance the running app holds, which is better than making a parallel one through ViewModelCreator.createViewModel. I call its userRepository.signIn with a SignInValue for the demo user. I assert the result is a SuccessState, with its toString as the message, so a failed sign-in explains itself instead of failing later on the balance. Then a second StartLauncher.start shows the restored state. For the expected balance I read through accountUseCase.getMyAccount with GetMyAccountValue(false), cast to SuccessState<MyAccountUI?>, and take its data. That is the same read the app uses. The balance TextView stays found by its numeric id 2131363760, and why it has no named id is unclear. Both blocking calls run on Dispatchers.IO, because storage access from the main thread is probably refused.

Going through the real sign-in pulls in more than this test. ViewModelCreator has to build SignInUseCase. Its parameters cartRepository, pinRepository, settingsRepository, localeRepository, deviceRepository and userInfoRepository are variants of a merged class. They are told apart by leading constructor parameter types, which one type cannot do. So the variants map now holds a list of types per parameter. UseCaseHandler's removeTicketHandler needs an entry too. BannerInsertAction needs a case 2 that inserts a list in a transaction, probably for something the sign-in stores. observeEvent becomes inline with a reified T, so an observer typed by the wrapper itself receives the wrapper.

The failure modes to watch are a sign-in that returns a failed result, and an account read that gives success with null data. The first is asserted with a message. The second fails loudly on the non-null unwrap rather than producing a misleading comparison.

The test should pin down three things after the second start: the login button is GONE, the balance button is VISIBLE, and the shown text ends with ": " plus the stored account's getDisplayBalance(false). That proves the restored session is the one the app's own sign-in saved.